The compose screen's send path does not build. The send helper takes the pending server draft reference and the second account with types that the mail-action step it hands them to does not accept. Sending mail must compile and pass these values through unchanged.

Today `sendMailContinuation` declares `extraData` as `Pair<String, String>?` and `secondaryAccount` as a nullable `MailAccount`. It forwards both directly into `MailActionCoroutine`. That constructor now takes `pendingAddress` as `Pair<String, Long>?` and a non-null `MailAccount`, so the call cannot type-check. The post-send follow-up also treats the pending draft copy as a `Pair<String, Long>?` when deleting it, so the second element is probably a numeric message id rather than text.

I could convert at the call site, parsing the string with `toLong()` and asserting the account with `!!`. That would only move the failure to runtime, as a parse error or a null crash. I prefer to declare the types the downstream code needs and let the callers supply them. A null `extraData` stays allowed, because the follow-up skips the deletion when it is absent. Every caller of `sendMailContinuation` still needs a look, so that each one builds a `Long`-valued pair and always has an account to pass. A test should check that the pending pair and the account reach the action unchanged, and that sending with a null pair still goes through.